On the shops screen, choosing the "near me" filter works at first, but a pull-to-refresh or a tap on "try again" after an error reloads the full, unfiltered list. The user then sees shops from everywhere while the filter still looks chosen. A refresh or retry should keep whichever filter the user chose, near-me or all. Separately, when the server answers with no shop list at all, the screen and its paging can crash. Such a response should be handled like an empty one: the empty state on a first load, and the end of paging on later pages.

Today every reload path in the fragment calls mPresenter.getShops(null, null, true, false). That covers the swipe-refresh listener and both network-status "try again" handlers. Whatever filter is active, these reloads always go back to the unfiltered list. The fragment already keeps lat and lng fields, which the near-me branch of filterShop probably fills from the fused location client. The reload paths simply never read them. The status == 0 branch also never clears them, so they would still hold an old location after the user switches back to all shops.

The fix is to make the reload paths pass lat and lng through, so a reload repeats whatever is active. For that to work, the fields need a way to say "no filter". As primitive doubles they default to 0.0. Passing them straight through would then ask for shops near 0,0 whenever the user never picked near-me. I could add a separate boolean for near-me, but two fields that can drift apart are worse than one field that carries the meaning. So I make them Double, with null meaning all shops. null is what getShops already receives for the unfiltered case. Assignments in the location branch should still compile through autoboxing, but I'll check that nothing else in the file does arithmetic on them or compares them as primitives. In filterShop I set both to null when status is 0, so a later refresh doesn't bring back an old location. The near-me branch's assignment needs a look too. It should set both fields together, and only once a location actually arrives.

The null-list case is separate. showShops checks data == null and then calls data.getShops().size(), and showNewPage calls getShops().size() directly. A response with a missing shops array therefore throws. I add a null check on getShops() in both places. A first page with no list shows the empty state through emptyShops(). A later page with no list calls mAdapter.sayEndPage(), so the footer stops asking for more. The search-shops screen has the same showNewPage pattern and needs the same guard.

Tests should check the following. After near-me is chosen and a location is set, swipe-refresh and both retry buttons call getShops with those coordinates. After switching back to all, they call it with nulls. With no filter ever chosen, the calls pass nulls, not zeros. A first-page response whose shop list is null shows the empty state and doesn't crash. A later page with a null list ends paging.